The service-scope switch test presses the toggle once and then leaves it pressed for every later click. A real user presses and releases on each tap. The switch should be pressed only while it flips, and released afterwards, so the test drives the screen the way a user does. Otherwise production code that checks isPressed could pass or fail in the test for the wrong reasons.

Right now the test calls toggle.setPressed(true) once, right after it checks that the switch is on. It then calls performClick three times: the first cancels the confirmation dialog, the second confirms the turn-off, and the third turns the service back on. The pressed state is never cleared, so the view stays pressed between clicks and after the dialog closes. The listener under test probably uses isPressed to tell a user's flip from a programmatic setChecked, since reverting the switch after "取消" should not count as a user action. With the view stuck pressed, that revert looks like a user tap, and the test cannot catch a bug there.

I'll add a small private helper, tap, that sets pressed, performs the click and clears pressed again, and use it for all three clicks. Moving the single setPressed call around would still leave the view pressed across the dialog, so that doesn't fix it. The existing assertions stay: cancel keeps the switch checked and sends no "stateupdate"; confirm sends serviceState=0 and unchecks; the next tap sends serviceState=1. Now the cancel path is tested with the switch released, the same as on a real device.